Two local names in the watch HUD view are misleading or cryptic. In the button-drawing loop, the alpha passed to each button is called "disabledAlpha", yet it holds 255 when the HUD is enabled and only drops to 120 when it is disabled. In the lock-icon drawing code, the path for the lock's shackle is called "sh" and needs a trailing comment to say what it is. Rename both so the code reads correctly on its own, with no change to what is drawn. This is part of a wider tidy-up of unclear local names across the app.

In the loop over `buttons`, the value given to `drawButton` is `if (enabled) 255 else 120`. The name `disabledAlpha` suggests the value only applies to the disabled state, which is wrong for the common case where the HUD is enabled and the button is drawn fully opaque. I'll call it `buttonAlpha`, since it is simply the alpha the button is drawn with in either state. I considered something like `stateAlpha`, but `buttonAlpha` matches the call it feeds and the parameter's role more directly.

In the lock drawing routine, `sh` is a `Path` built one of two ways. When `closed` is true, it ends at both top corners of the body. When it is false, it rises higher and ends at x + 8.6, 9.4 units above the body. It is then stroked with the `line` paint. Naming it `shackle` lets me drop the "// shackle" comment from the declaration. I'll keep the comments on the two geometries, including the Korean "열린 shackle" note on the open branch, and leave every coordinate and the `moveTo`/`lineTo`/`cubicTo` sequence untouched. I also won't change the nearby fill-alpha handling. The body fill sets alpha to 14% and then resets it to 255, and the keyhole then sets only the colour. That is behaviour, and this is a rename only.

Both names are locals, so nothing outside these functions refers to them. I need to catch every use of `sh`, across all seven path calls and `drawPath`, so the file still compiles. The same kind of rename is happening in the voice shortcut, parser and activity code, and this file just follows along. There is no behaviour to test. A screenshot or pixel comparison of the HUD, with the HUD enabled and disabled and the lock open and closed, should come out identical before and after.